The click proxy on the shared together-room view model is reached in different ways across the adapters: through a getter-style call in the interaction adapter and through an unclearly named cp() in the vote item adapter. It should be reached one consistent way everywhere, so the adapters read alike and stay easy to follow.

Right now the interaction adapter calls getClickProxy() on the view model in both of its bind paths, while the vote item adapter calls cp(). In every case the result is checked with an is-test against TogetherRoomActivity.ClickProxy, and BR.clickProxy is set only when that check passes. The view model sits behind a weak reference, so get() can return null. A null or different-typed proxy just skips the set, which means a recycled binding keeps its earlier proxy. I'm not fixing that here. I'm only aligning the accessor.

I'm exposing the proxy as a Kotlin property, clickProxy, and switching all three call sites to it. That fits the view model's other state better than keeping a Java-style getter plus a cryptic alias. The view model's declaration has to change too, and I still need to search for any other callers of getClickProxy() or cp(). A test should confirm that the binding still gets the proxy when the view model is alive, and that nothing is set once the reference has been cleared.